The Five ad loader class has been renamed to a general-purpose name, since it is no longer specific to banners. The title screen still refers to the old banner-specific class, so it no longer builds against the renamed loader. It needs updating so the Five banner keeps loading.

In TitleBaseActivity, when the ad domain is "five", the code creates options from FiveBannerLoader, sets useLayoutSize and showCloseButton, and calls FiveBannerLoader.load with the activity, unitId, adParent and a 320x50 size from AdSizes.create. Since the loader class now goes by FiveAdLoader, the import and all three references have to point to that name. The nested FiveAdOptions type, createOptions and the load signature probably keep the same shape under the new class, but I still need to confirm that, along with the option field names, before relying on it.

A forwarding alias under the old name is another option, but that keeps the banner-only name alive for no gain. Switching this caller directly is simpler, and nothing about the behaviour changes: same options, same fixed size, same parent view. Other callers of the old class probably exist elsewhere and still need a search. A compile plus a quick check that the title banner still shows with its close button is enough here.